The class that every API wrapper in the app goes through for server hosts, request paths, version parameters, headers, JSON media type and request signing has a name that suggests it only holds request parameters. Someone reading the official-account, content or live API code cannot tell from that name that it is really the central place describing where requests go and how they are prepared. Please give it a name that matches what it holds and update every caller to use it. No request may change: URLs, headers, bodies, signing and timeouts must stay exactly as they are.

In OfficialApi every method gets its pieces from ApiParams. The status, follow and unfollow calls build a URL from Hosts.mpHost and an id path, pass it through appendVersionParam, and send a GET with getCommonHeaders. The column list call builds its URL from Hosts.baseHost and indexPath. The area-info call and the batch-status call first run signJson on the body, then append getSignature to the URL, and post with getJsonMediaType. So the class covers hosts, paths, headers, media type and signing. Calling it "params" undersells that and points readers the wrong way.

The need is only a clearer name. I am calling the class ApiEndpoints, which fits the hosts and paths it mostly holds, and giving it a doc comment that covers the signing helpers as well. I could keep ApiParams as a thin subclass or a deprecated alias that forwards to the new class. Java would still let callers write ApiParams.Hosts through member-type inheritance. But that leaves two names for one thing, and people would go on using the old one. A one-pass rename across the callers is cleaner, and it is a purely mechanical edit.

Because this is a rename, behaviour must not change at all, and I want to check the spots where it would be easy to slip while editing. The status, follow and unfollow calls still return early without calling the callback when officialId is null or empty. pagesize is still always appended, even when it is 0. cando_number still goes into the signed body only when candofalg is exactly 1. The area-info call still uses getHeaders rather than getCommonHeaders, and it alone keeps the 30 * 1000 ms read timeout. The batch-status call still sends the ids as a JSON array under "official_ids" and uses getCommonHeaders. The header choice differs between these calls, and I leave it exactly as it is. signJson must still run before getSignature, so that the query carries the timestamp and nonce already written into the body.

Beyond this file, ApiRequests and LiveApi reference the old name the same way, including PlayUrlPaths, showPath and channelPath, and they need the same substitution. There are probably more callers across the project. The Hosts doc says SystemInfoHelper.applyServers overwrites the host fields from the server's config, so that code probably refers to the class by name too and needs a look. I also want to search for the old name in keep rules, reflection or string literals, where the compiler would not catch a leftover. The old class file should go away once nothing refers to it.

The compiler does most of the checking here. Once the old class is removed, any reference I missed fails to build. I will still grep afterwards so nothing lingers in comments or configuration.

A test should pin down that the URLs come out byte-identical. One example is the column list call: code "n", page "2" and pageSize 15 should still end in "/n/2.html?pagesize=15", with the version parameter applied afterwards. The status, follow and unfollow paths should be checked against mpHost in the same way. For the signed calls, a test should confirm that the body carries the _timestamp and _nonce that appear in the query. For area-info, it should confirm the non-common headers and the 30-second read timeout. Empty-id calls should make no request.